Several view-binding classes, including this one, still implement the in-house `app.util2.ViewBinding` interface and look up views with `app.util2.AppHelpers`. At least one other binding class already implements the AndroidX `ViewBinding` interface. That leaves the project on two parallel binding contracts and a private lookup helper that duplicates what the AndroidX view binding library provides.

These binding classes should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Binding behaviour must stay the same: the same fields get bound, the same missing-id failure occurs, and casts fail in the same order.

The binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `AppHelpers.findDescendantView(id, rootView)`, and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. Partway through, the root is cast to a `CoordinatorLayout` before the tab, toolbar and view pager lookups. The comment there notes that a root of the wrong type throws `ClassCastException` even if a view is also missing. The class implements `app.util2.ViewBinding`, not the AndroidX interface.

The issue is not a crash. It is the duplication. `ItemListSearchBinding` already implements `androidx.viewbinding.ViewBinding` yet still calls the in-house helper. So the codebase has two binding contracts and a private lookup routine doing the job of `ViewBindings.findChildViewById`. Moving every binding class to the AndroidX types puts them all on one contract, the same one generated bindings use. The in-house pair can then probably be retired once nothing else references it.

I am keeping the control flow exactly as it is: the labelled block, the `id` bookkeeping, the null checks, and the position of the root cast. Only the import lines and the call expression change. I could collapse the repeated lookups into a loop or a local helper, but that would touch ordering and the failure semantics the comments describe, for no gain.

The easy mistake is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call has to be flipped, not just renamed. Swapped arguments would not compile, so the real risk is in review rather than at runtime. In this class the assignments have no casts, and the AndroidX method is generic in its view type, so inference handles it. The sibling classes keep their explicit casts, which are harmless. I also need to check whether `findDescendantView` could match the root view itself. As I understand it, the AndroidX lookup only searches the root's children. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like the root's, but that needs a look at each layout.

The same swap applies to `ItemListSearchBinding`, `ItemSlideHomeBinding`, `ItemVitrinFeatured1PosterBinding` and the other binding classes still on `app.util2`. In `ItemListSearchBinding` only the helper import changes, because its interface is already the AndroidX one. Any code that types a binding as `app.util2.ViewBinding`, or calls `AppHelpers.findDescendantView` elsewhere, probably needs updating too, and I should search for remaining references before removing anything from `app.util2`. The AndroidX view binding artifact has to be on the module's classpath. Since one class already imports from it, it probably is.

A test should inflate the layout, call `bind`, and assert that every field is non-null and refers to the view with the expected id. A second test should remove one view from the hierarchy and assert that the missing-id error names the first absent id. A third should give `bind` a root that is not a `CoordinatorLayout` and confirm it still throws `ClassCastException` even when a later view is missing, so the ordering is pinned down.